The settings screen hides the reciter, translation and tafsir sections, so users cannot change them from settings. The translation row, if reached, logs the user out instead of opening the translation list. The login/logout header always clears the stored email and logs out, even when nobody is signed in and the header reads "login", so a signed-out user has no way to sign in from settings. The wanted outcome: reciter, translation and tafsir sections appear; the translation row opens the translation list; and the header logs out when signed in but opens the login screen when signed out.

Right now the group list gets the about group, then notification, then sunnah alarms, then the login or logout header. The reciter and translation groups are built but never added, and there is no tafsir group at all, although a row tag of 6 already opens SettingTafsirActivity. The row click for tag 5 clears the email through QuranDataManager and calls logout(). onGroupClick treats index 3 as the account header and does the same clear-and-logout, whatever the current state. Since a non-empty stored email is what switches the header to "logout", a signed-out user taps "login" and only gets logged out again.

So there are three causes. The missing groups are simply never added. Tag 5 is wired to logout when it should open SettingsTranslationActivity. The group handler neither checks sign-in state nor has a login path. Once I add reciter, translation and a new tafsir group ahead of notification and alarms, the hardcoded index 3 will point at the wrong group. Rather than move the magic number to 6, I'll test groupPosition == groups.size() - 1, because the account header is always added last. This also matches how the comment already describes the ordering. Inside that branch I check getEmailId().length() > 0: if it is non-empty, clear and log out as before; if not, start LoginActivity for result with a "settingsScreen" extra. Whether LoginActivity reads that extra, and what onActivityResult does for request code 4, still needs a look.

The tafsir group has one child with tag 6, labelled with tafsirObject's name, or an empty string when tafsirObject is null, so a missing selection cannot crash the build of the list. The translation row reuses request code 2, the same code the tafsir list uses. Its comment notes that result code 2 needs no refresh; I'll widen that comment to cover both lists. If getEmailId can return null, the length check would throw. That is probably not the case given how the header label is already chosen, but it is worth confirming.

Two API moves in other parts of the project touch this file. ActionListener now lives in app.listener and takes varargs, onAction(Object... params), with no onLink. The adapter callback therefore drops its cast from a single Object to Object[] and uses the parameters directly. onLink loses its @Override and stays as a plain method. The dialog's ActionSheet builder now uses setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside, and the listener's item callback is onOtherButtonClick. The language dialog has to follow that. The new listener interface also declares onDismiss, so I need to check that the anonymous listener here implements it, or the file will not compile.

I considered keeping tag 5 as a second logout route. Logout already belongs to the header, though, and tag 5 sits on the translation row, so mapping it to the translation screen is the only reading that makes sense. Dropping the login branch and always logging out would keep the current dead end.

Tests should pin down several things. The group order should be about, reciter, translation, tafsir, notification, alarms, then the account header. A tap on the last group with a stored email should clear it and log out. The same tap with an empty email should launch LoginActivity with the extra and request code 4. The tag 5 row should open SettingsTranslationActivity. The tafsir row should show an empty label when tafsirObject is null. Choosing a language in the sheet should still reach onOtherButtonClick with the right index.